The start program walks the app only as far as the privacy dialog, or through it to the login screen. It cannot go further. It should gain a third stopping point that logs in with a phone number and password and stops at the main screen with its workbench. That screen should get its printed texts and screenshot like the others, so we can see what a freshly logged-in agent sees.

Today the program launches SplashActivity and prints and screenshots the privacy dialog. With -Dstart.to=splash it stops there. Otherwise it clicks "同意", waits a second, takes the started LoginActivity and shows "login". That is the end, so "login" works only because nothing follows it. To add a "main" target I first need an explicit return when `to` equals "login". Then I keep the LoginActivity that startedActivity returns, fill edit_login_phone and edit_login_pwd through TextView.setText, and click btn_sub as a user would. Driving the real button, rather than calling MainActivity's starter directly as MainScreenTestBase does, exercises the actual login request against the stubbed backend. That probably means start.json needs a login answer and whatever the main screen asks for on opening, which I still need to check.

One snag: the login finishes itself, but under Robolectric its decor view stays attached. The next screenshot would pick up the stale login window. So I remove its decor view immediately through the window manager, as the system would. Then I take the started MainActivity, idle a second so the workbench loads, and show "main". The class comment needs the new target described. A run with -Dstart.to=main should end with a main screenshot showing the workbench, not the login form.